Storing market quotes for a watchlist code fails because the helper reaches the content repository through a property name the object it receives no longer provides. Quotes must again be replaced for the code and read back, so the exchange screen shows current data.

Today StoreQuotesLambda deletes any stored quotes for the code, inserts the new rows from roomToWatchlist, rereads them with allQuote(code), and wraps the list in an ArticleLambda on result. Every DAO call goes through repository.contentRepository. The presenters now expose their repository as repositoryContent. PresenterCollectionExchange, for example, moves it from private to internal so helpers in other files can reach it. The old contentRepository name therefore probably no longer resolves. The watchlist actions and rename task have the same stale reference, and addWatchlistToRoom uses yet another name, content.

I could add a contentRepository alias on the presenter, but that would keep two names for one dependency. Instead I point all three DAO calls here at repositoryContent and make the same fix in the sibling helpers. The delete-then-insert order, the reread after insert and the ArticleLambda construction stay as they are.

A test should call this function with a code that already has rows. It should check that only the new quotes remain for that code, and that result.element carries the list read back from the DAO.